The notification domain code and many other modules import StateFlow, asStateFlow and withContext through wrappers in com.pelveno.internal.internal rather than from kotlinx.coroutines. These should point straight at the standard library so the code relies on well-known APIs and the wrappers can go away.

Right now this file pulls SavingsStateFlow, asReadOnly and withContext from com.pelveno.internal.internal. The other modules being migrated alongside it show what these are: SavingsStateFlow is used where a StateFlow is meant, and withContext is being replaced by kotlinx.coroutines.withContext. I import kotlinx.coroutines.flow.StateFlow as SavingsStateFlow and kotlinx.coroutines.flow.asStateFlow as asReadOnly. Aliasing keeps every call site and signature in the file unchanged, and it matches what the other files do, such as UserManager and the interface that types httpClient as a SavingsStateFlow of RestClientConfig, so the types still line up across module boundaries. Renaming the usages throughout would make a much larger edit for the same result.

The edge case is compatibility. If the wrapper's asReadOnly or withContext behaved any differently from the standard versions, a value such as one built by SavingsStateFlowFactory might no longer match the expected type. I still need to check that factory, which I keep importing from com.pelveno.internal.internal. The build should confirm the types resolve. A test should check that the exposed flow still emits the current state, and that work wrapped in withContext on IoDispatcher still returns its result.